In the Play Age Signals module tests, launching the app and looking up `PlayAgeSignalsModule` is mixed into the helper that calls `isUserAdult`. Setup should happen once per test, before the test body, so each test starts from a freshly launched app and the helper only exercises the call under test.

Today `isUserAdult()` is a static helper. It calls `AppHost.launch()`, gets the React activity delegate and current React context, fetches the native module by name, and then invokes `isUserAdult` with a `RecordingPromise` and idles the main looper. Because launch and lookup sit inside the helper, it is declared `throws Exception`. It also cannot be called twice in one test without relaunching the app, and a test that needs the module for anything other than this one call would have to repeat the launch code.

I'll move the launch and lookup into a JUnit `@Before` method that stores the module in an instance field. The helper becomes a non-static instance method that no longer throws, since it only builds the promise, calls the module and idles the looper. That means importing `org.junit.Before`. Other callers probably need no changes. The tests should behave exactly as before, with the promise resolved or rejected the same way. If the helper is used more than once in a single test, both calls will now share one launched app.